The sign-in form's presenter contract, and the view class that implements it, use generic names that say nothing about what they do. setEditable toggles the inventory block, setEnabled shows or hides the remarks field, setDirty shows the store chooser, submit and cancel attach the phrase panel to a field, and isValid hides that panel. Anyone reading the activity's switch on type has to open the view to learn what each call means, and the names invite misuse. Rename the whole contract so each method states the widget it touches and what it changes. Behaviour stays the same.

AddView extends TalentInfoPresenter and implements about twenty abstract methods. The names are generic or misleading. setEditable(boolean) only sets the visibility of mLayoutAuthInventory. setEnabled shows or hides mLineRemarks and mLayoutRemarks and adjusts focus. setDirty toggles mViewChooseStore, and setSaveEnabled enables that same view and hides its arrow. setVisible and setChecked do not show or check anything: they put the ic_edit_required drawable on the image title and the remarks title. setSelected shows the follow row, and setRequired shows the trace layout. submit() and cancel() neither submit nor cancel. They wire the emotion toggle, the keyboard area and the phrase panel to mEdtTrace or to mEdtRemarks. isValid() just returns emotionDetector.tryHidePanel(). getInput reads the close reason, getType reads the follow switch, and reset refreshes mPhraseView. showTags feeds the image adapter, showName sets the location text, setLoading shows the relocate view, and showStatus sets the submit button's enabled state and text.

The cause is that the abstract contract was written in generic terms ("enable-state, loading and submit step", as its javadoc says), so every call site in AddActivity reads as nonsense. In `view.setLoading(true)` after a failed location lookup, nothing is loading; the code offers a relocate button. I rename each method after the widget and the effect. That gives setInventoryVisible, setRemarksVisible, setStoreChooserVisible and setStoreChooserEnabled, then setImagesRequired, setRemarksRequired, setFollowVisible and setTraceVisible. The phrase methods become bindPhrasesToTrace, bindPhrasesToRemarks and tryHidePanel, and the readers become getCloseReason and getFollowPersonnelType. The rest become refreshPhrases, showImages, showLocation, setRelocateVisible and setSubmitButton. Parameter names follow suit, so setImagesRequired takes `required` rather than `visible`, and setSubmitButton takes `text` rather than `status`.

One option is to keep the old names and add better javadoc. Another is to add new methods beside the old ones. Javadoc does not help at the call site, and keeping both sets doubles the abstract surface. A plain rename across the contract, the view and every caller is cleaner. It is also the only option that fixes the real hazard: setEnabled, setSelected and setVisible read like standard Android View method names, and a reader can easily mistake them for those. Bodies stay the same apart from the renamed parameters.

The comments have to move with the code. The note that emotionDetector is set only by submit() or cancel() must name the new binding methods. So must the note that whichever of the two runs last owns the shared views, and the note that the remarks variant replaces the detector and panel callback. The javadoc contrasting start-side and end-side drawables must point at setRemarksRequired. The presenter's class javadoc and the comment over the readers need rewording too. In the activity, the comment that the fallback address "puts the view back into loading" should say it shows the relocate view.

The other places to update are the presenter's abstract declarations and all of AddActivity: startLocation, the location callbacks and the type switch. ImagePickCallback calls showTags and needs to call showImages. Any other subclass of TalentInfoPresenter or caller in the project still needs a look, since the compiler will flag them but I want to catch them together. tryHidePanel still depends on one of the binding methods having run first. The rename does not change that precondition, and the comment keeps stating it.

A test should pin down behaviour through the new names. setRelocateVisible(true) should make the relocate view visible. setSubmitButton(false, text) should disable the button and set its text. setStoreChooserEnabled(false) should leave the arrow INVISIBLE, not GONE. setImagesRequired should place the drawable on the start side, and setRemarksRequired on the end side. getFollowPersonnelType should return 1 when the switch is checked.